Local database operations, such as deleting a group's pending job record, are reached through the message-sending singleton even though they have nothing to do with sending messages. Callers across the job and group code should reach persistence through a component named for what it does, so responsibilities are clear.

In NetworkJobCallback, when a group network job succeeds, the callback removes the stored job record by calling deleteGroupJob on MessageSender's singleton, and then calls service.finishJob with the negation of the result. That is a local storage operation reached through a class whose name says it sends messages. The same mixing shows up in many places: group member updates, group links, thumbnails, user lookups, and job id bookkeeping in NetworkJobService. I'm moving these storage calls onto LocalDatabase's singleton so persistence lives in one clearly named place, and not leaving MessageSender as a catch-all.

For this callback the behaviour should stay the same. The record is deleted only when result is true, and finishJob still asks for a reschedule on failure. The import swaps from MessageSender to LocalDatabase. LocalDatabase has to provide deleteGroupJob with the same semantics, which still needs a look. Other callers have to move too. A test should check that a successful result deletes the job for groupId, and that a failed one leaves it in place and asks to reschedule.